The trap detail binding imports its click dispatch and binding adapters straight from the low-level `dispatch` and `adapters` packages. It should refer to them under the app-level names that the sign-in and trap detail bindings share. Then those packages can move or change without every binding being edited again.

Right now this trap detail binding imports `dispatch.ClickCallback` and `adapters.BindingAdapters` directly. It also imports `dispatch.CallbackClickListener` aliased as `ClickCallback2`. The sign-in, trap detail and choose-group bindings are being grouped under `app.callbacks.ClickCallback`. The sign-in, trap detail and progress bindings share `app.ui.common.BindingAdapters`. So this file's two imports should point there. Both are typealiases of the original types, not new classes. The type identity stays the same, so whatever `DataBindingComponent` getter this binding uses should still line up with the generated code, and no call site in the file needs to change. I'm keeping the aliased `ClickCallback2` import from `dispatch` as it is, because the grouping only covers `ClickCallback`.

I'm using aliases instead of moving the classes. A move would force every binding to change at once. Aliases let each group of bindings switch over on its own. The other bindings get matching edits, each into the group its alias's documentation names. The main check is that the project still compiles. The binding should still resolve its adapters through the component, and clicks should still reach the same dispatcher.